The student list screens are hard to read and maintain because their fields and background task have meaningless names. In Studentlist the three parallel lists are called name1, email1 and birth1, yet they hold names, roll numbers and phone numbers, and the loader task is called Cri. The total-attendance-by-student screen and the list adapter have the same problem. This misleads anyone changing the code, since "email" actually means roll number. The names should describe what the data is, without changing behaviour.

Studentlist keeps three ArrayLists. An AsyncTask named Cri fills them in step from the contacts list. The first gets getName(), the second getroll_no(), the third getPhoneNumber(). When the task finishes, onPostExecute hands all three to Listmanner and sets the adapter on lv. The names name1, email1 and birth1 look left over from some other schema. email1 holds roll numbers and birth1 holds phone numbers. Listmanner makes this worse: it stores them as nm, mob and mob1 and takes its count from mob. So "mob" really means the roll number. I want the names to match what getName, getroll_no and getPhoneNumber return. That gives names, rollNos and phoneNumbers, and LoadStudents for the task.

This is a pure rename, so the order of the lists must not change anywhere. The adapter's constructor is positional. If I swapped two arguments while renaming, roll numbers would show in the phone field, and getItem would return the wrong value. The code that uses getItem probably treats it as the roll number. Viewtotalattendviastudent has the same pattern, with name2, email2, birth2 and Cri2. I'll rename it to the same names, so both screens and Listmanner read alike. Both activities can use the inner class name LoadStudents because each is nested in its own activity. In Listmanner the constructor parameters now share names with the fields, so the assignments need this. in front.

The comments also need updating. The adapter's doc and the getItem comment mention mob, nm and mob1. After the rename they would be stale. A useful check is to load a few students with distinct names, roll numbers and phone numbers. Each row should show name, roll number and phone in that order. The item returned for a tapped row should still be the roll number.